Method names across many activities don't match what the methods do. In RelateCustomerListActivity, the method that sets up the pull-to-refresh header and footer is named as if it loads gifts on a new day. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In RelateCustomerListActivity, the private method loadGiftIfNewDay has nothing to do with gifts. It sets a ClassicsHeader and a ClassicsFooter on refreshLayout, each with height 50, and the Javadoc above it already calls it initialization of pull-down refresh and pull-up loading. The call in initData runs it right after the search watcher is attached and before the first loadCustomers. Other activities use the same name, or loadGiftRecordsIfNewDay, for unrelated jobs, so the name tells a reader nothing.

I'll rename it initRefreshLayout, the same name I'm giving the equivalent methods in AddressListActivity, FriendApplyListActivity and FootMarkListActivity. That keeps the refresh setup searchable under one name. The method is private and its only caller here is initData, so I update that single call and leave the behaviour alone. I still need to confirm that nothing else in the file calls the old name. A test only has to show that the list still refreshes and loads more as before.